Tapping the catalog image on the older home screen starts a background download of the catalog PDF and only opens it once that finishes. This depends on the download service, takes time, and shows a locally saved copy that may be stale. Tapping the catalog should instead open the published online catalog in the browser right away, the same way the website link already opens the web address. That gives users the current catalog immediately, with no wait for a download.

Right now the click listener in HomeActivity sends imgCatalog to downloadCatalog. That method builds a DownloadRequest with type 5 and file name CPI_CATALOG.pdf, then runs an ImageDownloadTask with request code 100. The result comes back through onResult, which picks between openCatalogPdf and copyCatalogAndOpenWeb based on request.failed. So the catalog tap waits on the download task and ends on a file from that download, not on anything online.

The listener already has an openUrl helper that the textViewWebSite branch uses with belrelor_web_url. I'll point the imgCatalog branch at the same helper with a catalog address string, belrelor_catalog_url, and delete downloadCatalog, since it has no other caller. The string resource needs to be defined in the resources. I'll reword the listener's doc comment to say the catalog opens in a browser rather than as the local PDF.

onResult stays, because the class still implements ImageDownloadTask's listener. With downloadCatalog gone, though, nothing in this class starts a request-code-100 download any more. Whether anything else still reaches onResult with that code needs a look. Its condition on request.failed and its comment are changed at the same time; the comment has to describe the branch exactly as the condition reads.

The dashboard test should stop starting the service and stop waiting for a download. After clicking imgCatalog, it should assert that the next started activity uses ACTION_VIEW and that its data string equals the belrelor_catalog_url value. It should no longer check for a PDF intent or the CPI_CATALOG.pdf file.